The reminder settings tests are flaky. A Snackbar left showing by one test can hold up the first Snackbar in a later test. The leftover's timeout ran on the earlier test's main looper, which no longer runs. Within a test, a Snackbar raised by one action can also still be on screen when the next action raises another, so that second one waits in the queue. The tests should pass reliably whatever order they run in and whatever happens to be garbage-collected.

Each test calls open(), which builds a SettingsActivity, clicks rowReminder and may turn on the reminder switch. After that the tests act through click(), which calls performClick and then idles. Several of these actions pop up a Snackbar, for example adding presets or deleting with undo. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. It shows one Snackbar at a time, and it keeps the next one only through a weak reference. If an earlier test leaves a Snackbar current, that Snackbar's dismiss timeout was scheduled on a looper that is gone. The first Snackbar in the next test then queues behind it forever. Worse, a GC can drop the queued one, and assertions about it fail.

I want to reset the singleton at the start of open() by setting the static field to null through ReflectionHelpers. Loading the class by name through the test's class loader avoids depending on its visibility. That is simpler than trying to dismiss whatever is showing at the end of every test, which would need tearDown hooks and would still miss the case of a test that fails partway. Within a test I also have to stop Snackbars from queueing behind each other. I'll add a small helper that idles the main looper for 4 seconds, which should be longer than the Snackbar durations involved, so the current one times out. I'll call it before each click. The editChangesDaysAndTime and deleteAsksAndUndoRestores tests click btnEdit and btnDelete on a row directly instead of going through click(). Those need the helper called explicitly after addPresets.

The tests should pin down that each expected Snackbar actually shows, and that undo works, when tests run in any order. Advancing virtual time could fire other delayed work, such as reminder alarms. Those go through ShadowAlarmManager rather than the looper, so they probably stay unaffected, but I should check.